The AdColony standard banner adapter still builds its failures with the older `AdNetworkError` class from the `adnetwork` package. The sibling AdColony and Chartboost adapters are moving to that class's successor. Until the banner moves too, its load and show failures come out as a different type from the rest of the SDK. Any shared code that expects the new error type then has to special-case this adapter, or it will not compile.

The banner should report every failure through the same error type as the other adapters. Zone ids, network tag and message texts must stay exactly as they are today, so listeners see no difference apart from the type.

Today `AdColonyStandardBanner` creates an `AdNetworkError` in four places:

- In `onRequestNotFilled` it builds one with the requested zone id, `AdNetworkEnum.AD_COLONY` and "Request not filled!", and passes it to `onAdLoadFailed`.
- When the requested banner size is not valid for AdColony, it builds one with "This Banner Size is not Valid for AdColony!" and routes it through `notifyError`.
- At show time it builds one in each branch of the `instanceof AdColonyAdResponse` check. One carries "The Ad Is Null to Show!". The other carries a message from `AdMessages.buildMessage` with "The Ad Response Is Not Instance of ". Each is handed to `AdShowListener.onError` only when a callback is set.

The sibling adapters are switching to `AdNetworkError2` with the same three-argument constructor: zone id, network enum, message. That includes `AdColonyRewardedVideo`, `AdColonyInterstitial`, `ChartboostRewardedVideo` and `ChartboostInterstitial`. Because the constructor shape matches, I can keep this file in step by changing the import and every declaration and construction. I won't touch the arguments, the routing or the logging.

I considered leaving the banner on the old class, or converting between the two types at the call sites. That would leave one adapter out of line with the rest. It would probably also break once `onAdLoadFailed`, `notifyError` and `AdShowListener.onError` take the new type. Those signatures are not mine to confirm from here. I still need to check that all three accept `AdNetworkError2`. That includes `notifyError` on `BannerAdNetwork`, which the other adapters don't use in the same way. If any of them still declare the old type, it has to change with this work.

Behaviour should stay exactly as it is:

- The unsupported-size path keeps going through `notifyError`, while the unfilled path keeps going through `onAdLoadFailed`. The comment in the file documents that split, and I am not changing it.
- The show path still reports an error in both branches, because the AdColony response carries no ad.
- With a null callback, the error is still only logged.
- The "not instance" branch builds its message twice, once for the log and once for the error. Both calls produce the same text, so I'll keep the construction as it is rather than fold in a cleanup.

Other adapters and shared code that still import the old class probably need the same treatment. I should search the project for remaining references before deciding whether the old class can go.

A test should check each path's type and content:

- An unfilled request delivers an `AdNetworkError2` to `onAdLoadFailed`, carrying the requested zone id, `AD_COLONY` and "Request not filled!".
- An invalid size produces one through `notifyError` with the size message.
- Showing with an `AdColonyAdResponse` yields "The Ad Is Null to Show!".
- Showing with any other response yields the built "not instance" message.
- With no callback, `onError` is never called.